The check for job 13 (opening the programme that is on now from the TV guide, then seeing its card with the channel name, the on-now entry and the play-on-device button) sits inside the shared live-TV jobs test class. It is mixed in with jobs 11, 12, 18, 22 and 27, which all start from the same TV launch. Job 13 should live on its own as a playback-focused test. That way it can grow and run apart from the guide and channel jobs, while reusing the same waiting and screen-reading helpers, so the live-TV checks stay easy to run and diagnose.

LiveTvJobsTest currently holds job13_programmeOnNowOpensFromTheGuideOnItsCardWithThePlayButton alongside the other jobs. It starts the TV activity and opens NavigationSection.GUIDE. It waits for the CBMT on-now cell, clicks it, takes the next started activity intent and builds CardTvActivity2 with Robolectric. It then waits until a card carrying CARD_BUTTON_PLAY_ON_DEVICE_LABEL appears and asserts that the screen contains "CBC Montreal", onNow("CBMT") and that label. This is the one job that leaves the guide and inflates the card screen, so it is probably the one that pulls in playback-related views. ThreeStatesSeekBar's default style attribute, which is moving from androidx.appcompat.R.attr.seekBarStyle to android.R.attr.seekBarStyle, is probably inflated along that path. I still need to confirm how the seek bar is reached from the card.

I'm moving job 13 into its own class, LiveTvPlaybackJobTest, rather than adding more setup to the shared class. That keeps the guide and channel jobs free of whatever the card screen needs. The new class has to reproduce the class-level setup (RobolectricTestRunner, PAUSED looper mode, the Start.HostedApplication application with the MountedStorage and ConfiguredUiMode shadows) and the test's own "w960dp-h540dp-land-television" qualifiers. Copying idleUntil and screen would duplicate the looper-polling logic, so I'm dropping their private modifier and calling them from the same package. Other private helpers the test relies on, such as startTv, open, cell, card and onNow, still need a look. They may need the same treatment or a local equivalent.

The class Javadoc should stop claiming job 13 and point to the new class, so nobody looks for it in the wrong place. The moved test should still pin down the same outcome. Clicking the on-now CBMT cell starts the card activity, and that card shows the channel name, the on-now title and the play-on-device button. It should keep relying on idleUntil's bounded wait rather than fixed sleeps.